The warning flag in PatientRowView is tinted by calling an opaque helper, Z_2.s0, whose name says nothing about what it does. The call should go through the standard AndroidX support API instead, so the view code is readable and maintainable and matches how tinting is done elsewhere in the project.

Today showPage makes flagIcon visible, passes it and a single-colour ColorStateList built from the colour argument to Z_2.s0, and then sets the warning_message drawable. Neither the name Z_2 nor s0 explains the call. The Javadoc even has to spell out that the colour is wrapped "for Z_2.s0". The shared graphics utilities are moving from their own tint helper to ViewCompat.setBackgroundTintList, and that call has the same shape as this one: a view plus a ColorStateList. So I am switching this call site to ViewCompat as well.

I am not writing a new wrapper here, because AndroidX already covers the case and the other callers are switching to it directly. I am keeping the visibility call, the ColorStateList.valueOf wrapping and the order of the image resource call exactly as they are. I will update the import and the Javadoc wording to match. Z_2.s0 probably set the background tint, since the other files treat the old helper that way, but I should check that before relying on it. A test should confirm that after showPage, flagIcon is visible, its background tint is the given colour, and it shows the warning drawable.